The player's channel list screen still depends on the app's own wrapper base classes and helpers: a custom player fragment base, custom activity bases for immersive mode, a homegrown observer type, and bespoke drawable loaders. The rest of the UI is moving onto the standard AndroidX fragment, lifecycle and compat APIs, with the touch activity base as the common host. This screen should follow, so those wrappers can eventually be retired. The visible behaviour must not change: dividers, the group-tab icon state, live list updates, and system-UI handling on pause and resume all stay as they are.

Today the channel list fragment extends PlayerBaseFragment and uses the in-house helpers throughout. setupAdapters takes the activity as a BaseActivity and gets the divider drawable through ContextHelper.getDrawable, but only on Lollipop or later. The EPG, playlist and navigator observations use ValueObserver. The group-tab icon is picked with DrawableLoader.getDrawable, depending on whether the navigator has a search query. onPause and onResume cast the host to ImmersiveActivity to call hideSystemUi and applyStatusBarStyle.

Nothing here is broken. The issue is that the other screens are moving to AndroidX. The controls fragment is switching to Observer and ContextCompat, and the dashboard is switching to BrowseSupportFragment. TvBaseActivity now extends ActivityTouchBase. If this fragment keeps the old types, the old wrappers cannot be deleted, and the fragment is tied to an activity hierarchy that the TV base no longer shares.

The swap is mostly one-for-one. The fragment extends androidx Fragment, so getActivity() returns a FragmentActivity, and I type the local that way in setupAdapters. ContextCompat.getDrawable replaces both drawable helpers. androidx.lifecycle.Observer replaces ValueObserver. The observers stay anonymous classes with the same onChanged bodies and stay bound to getViewLifecycleOwner(). I could instead give the fragment its own small base class to keep the old cast targets, but that just rebuilds the wrapper I am trying to remove.

The casts in onPause and onResume become casts to ActivityTouchBase. This assumes every activity that hosts this fragment is an ActivityTouchBase; otherwise the cast throws a ClassCastException at pause or resume. I still need to check that ActivityTouchBase really exposes hideSystemUi and applyStatusBarStyle with the same meaning, and that nothing else hosts this fragment. I also need to check what PlayerBaseFragment gave the fragment besides its type. The player field behind player.getController(), and any lifecycle hooks the base ran, must now come from this class or be set up another way. A plain Fragment adds none of that. ContextCompat.getDrawable needs a non-null context. The navigator callback is tied to the view lifecycle, so the activity should be attached whenever it fires, just as before.

Some behaviour stays exactly as it is and should stay that way. The divider is still added only when DeviceUtils.isLollipopOrLater() is true, and one decoration is still shared by the channel and program lists. The playlist observer still clears the list even when the new value is null, as its comment says. The hide timer handling around pause and resume stays the same. The ContextCompat import ends up listed twice. Java accepts a repeated identical import, but it is worth tidying.

For testing, the first check is that the fragment compiles and attaches inside an ActivityTouchBase host. Then pausing and resuming should call hideSystemUi and applyStatusBarStyle on that host without a cast failure. Changing the navigator's search query should switch the group button between ic_player_tab_group_active and ic_player_tab_group. New EPG snapshots and playlist lists should still reach the renderer and adapters after the observer type changes. The divider should appear on Lollipop and later and be absent below.